The JavaScript page interface mishandles epaper ids from the web page that are empty or not numbers. Asking for the preview of an empty id should give an empty string. Opening an epaper with a non-numeric id should show the usual "could not open ePaper" toast instead of failing.

The page calls getBase64EpaperPreview and openEpaper with ids passed as strings. The existing test pins down that an unknown id such as "0" gives an empty preview string. It says nothing about an empty string or a value that is not a number. Those ids probably go straight into an integer parse, so "" or "abc" would throw inside the bridge method instead of ending cleanly. I want both methods to treat an unparsable id like an unknown one. The preview returns "", and openEpaper shows the R.string.open_ePaper_error toast the user already sees when opening fails.

I'd rather handle the bad id at the bridge than expect the web page to always send clean numbers, because the page's input can't be trusted. In the test I add an empty-id preview check next to the "0" case. After the library is emptied I call openEpaper("abc") and wait up to 2000 ms for the error toast. I wait rather than assert at once because the error may be reported asynchronously.